The handler that opens the review panel drives its fade-in and slide-up animations through unclear single-letter calls such as assigning a field `c` and calling `a(view)`. A reader cannot tell what sets the duration or what starts the animation. It should use the readable animation library API that the rest of the UI is moving to. Behaviour must stay the same: the overlay fades in, the panel slides up, and both use the activity's shared duration.

Today `ReviewShowClickListener` makes the overlay visible and builds a composer from `e.i.a.a.c.a(e.i.a.a.b_2.FadeIn)`. It writes `commonReviewListActivity.animDuration` into the field `c` and calls `a(overlay)`. It then does the same for `slideView` with `SlideInUp`. The intent is clear from the comments, but the calls are not: the meaning of `c` and `a` has to be guessed. The animation library's public API, `YoYo.with(Techniques...)`, offers `duration(...)` and `playOn(...)`, and these say exactly what happens. The scroll and address-list handlers are being moved to the same API, so this file should follow for consistency.

I keep the structure as it is. Each view is set to `View.VISIBLE` before its animation starts, so neither begins hidden. Both composers get the same `animDuration` so they finish together. I am calling `duration` as a plain statement, not chaining it, because that mirrors the current field assignment and keeps the change minimal. I need to add the imports for `Techniques` and `YoYo`. No listener is involved here, unlike in the address handler. A test, or a manual check, should confirm that clicking shows the overlay and the panel, that both are visible from the first frame, and that their animations run for `animDuration`.